When loading the blog list fails, the user sees nothing. The progress bar disappears, and the screen can stay blank with no explanation. The failure should be shown to the user so they know something went wrong, with a sensible fallback when no message text is available.

Right now `handleErrorResponse` in `BlogListActivity` only hides `progressBar` through `ViewExtKt.beGone`. The throwable is ignored, and the doc comment itself admits the screen may stay blank. The fix belongs in the same handler, after the progress bar is hidden. There I take the throwable's localized message and show it in a snackbar anchored on the binding's `constraintLayout`. I'm using `SnackbarMaker.showSnackbar` rather than building a Snackbar inline, so the code probably matches how other screens show messages. I still need to confirm its parameter order, and what the trailing string argument is for.

Edge cases: the throwable may be null, or its message may be null or empty. Both cases fall back to "Something went wrong". The length argument of 0 should probably mean a long duration, which also needs a check. The doc comment needs updating. A test should confirm that the snackbar appears with the throwable's message, and with the fallback when the message is missing.